During class initialization, the fixed-point values for 90, 180, 270 and 360 degrees go into the wrong fields. Three of the rotation constants are probably never set, and three unrelated stream and chunk fields get overwritten with angles. Rotations and stream state should both be correct.

In the static setup block, right after frameDelay2, four calls to degreesToFixed store their results in rotation4, streamPos, currentChunk and recordPosition. So rotation4 holds the 90-degree value instead of 360. rotation1, rotation2 and rotation3 are not set at this point, so they are probably left at their default. Meanwhile streamPos, currentChunk and recordPosition start with angle values even though their names suggest read-position and chunk state. The cause is plain misrouting: each quarter-turn should go into the rotation field that matches it. I will assign 90, 180, 270 and 360 to rotation1 through rotation4 and stop writing to the stream fields here.

The order stays the same, so degreesToFixed still runs after every assignment above it, as the comment requires. I still need to check that streamPos, currentChunk and recordPosition get proper values somewhere else. I also need to check that nothing has come to rely on rotation4 being a quarter turn. A test should confirm that rotation1 through rotation4 equal degreesToFixed of 90, 180, 270 and 360. It should also confirm that the stream fields no longer hold angle values after initialization.